The search-flight screen's behaviors, including the dates-loading one, get their views without the fragment's generated view binding, and at least one still relies on Kotlin synthetic view access. Each behavior should receive the fragment's search-flight view binding so views are reached through it, as part of moving the screen to view binding.

SearchDatesLoadingBehavior today takes the root view, the SearchFlightFragment and the SearchFlightViewModel, and passes its own State type argument up to SearchFlightBehavior. The other behaviors follow the same pattern, and SearchAirportDestinationBehavior still imports kotlinx.android.synthetic for fragment_search_flight. To move off synthetics, every behavior needs the FragmentSearchFlightBinding the fragment inflates, so I add it as a constructor parameter and pass it to the base class. Passing it through the constructor is more direct than having each behavior fetch it from the fragment.

I declare it as override val binding in each subclass, which assumes the base exposes an overridable binding property; that needs a look. I also drop the type argument from the base class. This class keeps its own State : SearchState parameter for apply, so I must check that apply still overrides the base signature correctly. Every place that builds these behaviors, probably in the fragment, must now pass the binding. A test should check that each behavior gets the same binding instance the fragment inflated and that apply still updates the expected views.